The login click handler starts the SMS code listener through a long hand-built chain of internal API plumbing: options, settings, an SMS client, a call builder, remote-call wrappers, feature arrays and a numeric method key. That chain depends on classes that are being taken out of the build. Starting SMS retrieval on login should work against the real Play Services library, so the project compiles and the one-time-code flow keeps working.

Right now, once the phone check passes, the listener takes loginActivity.activity and builds an SmsClient from NoApiOptions.INSTANCE, ApiSettings.DEFAULT and SmsApis.RETRIEVER. It fills an ApiCall builder with autoResolve, a RemoteCallWrapper, the SmsFeatures.RETRIEVER feature and method key 1567, and then calls client.doCall(1, ...). All of that hand-rolls what the Play Services SMS Retriever client already does internally. These imports (api.*, apicall, definition, remotecall, sms, smsclient) tie the file to duplicate internal classes that are leaving the build, so the file stops compiling. The fix is to call SmsRetriever.getClient(activity).startSmsRetriever() directly and drop the unused imports. I don't want to keep local copies of those plumbing classes, because the real library jar already provides this entry point.

The surrounding steps stay as they are: the loading view is shown, getCodeText is cleared and the phone input is read. The returned task is still ignored, as before, so failure handling doesn't change. I still need to check that the Play Services auth-api-phone dependency is declared, and that whatever receiver consumes the retrieved SMS still matches. A test should confirm that a click with valid input starts SMS retrieval once and shows the loading view, and that the early-return path starts nothing.